In the favourites list on the real-time tab, favourites whose stop is missing from the local database never get a remaining-stop count. The list then keeps re-asking for counts on every bind, so requests repeat without end while the screen is open. Each rebind also adds another scroll listener to the list, so these pile up. Deleting a favourite while the count list and the favourites list are out of step can leave a count on the wrong row. The list should ask for counts once, keep one scroll handler per row, and never show a count against the wrong favourite.

In `MyAdatper.onBindViewHolder`, an empty `mList` sends every bind to `loadStationRemain()`. When none of the favourites' stops are in the database, the load probably comes back with nothing, so `mList` stays empty. Every later bind, which scrolling, notifying or dragging can all trigger, fires another request. The new test pins this down by reading the `subscriber` field on `BaseFragment` and expecting the same object a couple of seconds later. The same bind also calls `rlv.addOnScrollListener` with a fresh anonymous listener each time. Recycled holders therefore pile up listeners that keep resetting rows they no longer own.

For the counts, I keep a `countsRequested` flag on the adapter. The first bind that finds `mList` empty sets it and loads, and later binds skip the load. I could have made `loadStationRemain` itself refuse to run twice. But the adapter is where the repeated trigger lives, and the flag there leaves other callers of the load alone. The flag is per adapter instance. Whether the fragment builds a new adapter when it reloads favourites still needs a look, because that decides when counts are asked for again. For the listener, the holder keeps a `scrollListener` field. Each bind removes the old one before adding the new one, so each holder has at most one. Calling `removeOnScrollListener` with null on the first bind should be harmless.

Deletion is the subtle part. Today it removes `mList[index]` whenever `index < mList.size()`. If `mList` is longer or shorter than the favourites, that drops the wrong count, and the rest shift onto other rows. Counts are only shown when `mList.size() == lvFavData.size()`, so the only time the two lists line up by position is when `mList` had exactly one more entry than the favourites have after the removal. In that case I remove the matching entry. Otherwise I clear `mList`, since its entries match no row. Once cleared, binds see an empty list and hide `iv_fav`. Because the flag is already set, they do not start a new request.

The tests should check three things. With favourites whose stop is unknown, only one count request is made, and drag reordering still saves the new order. Deleting a favourite while one has no count leaves no count on the wrong row. The item id of the first row still equals the saved favourite's id after a move.